The public helpers in RobotoTypefaceUtils are all named `a`: three overloads that do quite different things. One initialises a TextView from XML attributes, one resolves a Typeface from a TypedArray, and one applies a typeface and paint flags to a widget. The default typeface also appears as the bare literal 4. Callers and tests cannot tell from a call site what is happening. I want the three helpers to have names that describe what they do, and the default to be written as a named Roboto Regular value, while behaviour stays exactly the same.

Right now `a(TextView, Context, AttributeSet)` checks for an attribute set. If there is one, it obtains the styled attributes for `R.styleable.RobotoTextView`, resolves a typeface through `a(Context, TypedArray)`, and recycles the array. If there is none, it calls `RobotoTypefaceManager.obtainTypeface(context, 4)`. Either way it finishes with `a(TextView, Typeface)`, which ORs `SUBPIXEL_TEXT_FLAG` and `ANTI_ALIAS_FLAG` into the paint flags. The resolver also uses 4 as the fallback for `getInt` on the typeface attribute. Nothing here is broken. The trouble is readability: three overloads share one letter, and a magic number stands in for "Roboto Regular", which the javadoc only calls "index 4".

I'll rename the three to `initView`, `typefaceFromAttrs` and `setUp`. I'll also replace both occurrences of 4 with `RobotoTypefaceManager.Typeface.ROBOTO_REGULAR`, which I expect is an int constant on the manager's nested Typeface holder. A local constant would be simpler, but the manager is where typeface indices belong, and the test wants a medium constant from the same place. So using the manager's constants keeps one source of truth. I need to check that `ROBOTO_REGULAR` really equals 4 so the default does not change. The javadoc wording moves from "index 4" to "Roboto Regular". The recycle ordering and the rule that an explicit typeface wins over fontFamily, textWeight and textStyle stay as they are.

Because these are public statics, every caller has to be updated: the custom view classes in the library, probably, and the test in MenuJobsTest. That test should call `initView` with a `typeface` attribute of "roboto_medium". It should assert that the result equals `obtainTypeface(context, RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM)` instead of the literal 6, and keep checking that the subpixel flag is set. That confirms the rename did not change the resolution path.